On the air-quality tab, each city should be shown on its own terms, but today one city's state carries over to the next. After viewing a city that has no monitoring points and isn't in the ranking, the next city can still have its city name hidden, its point title unclickable, or its ranking hint missing. A point picked for one city also stays picked for the next. Separately, tapping share on a city with no stored weather should do nothing rather than fail. Switching cities should always show the city freshly and fully.

When AirQualityFragment binds a city, it sets the city name and title text but leaves some view state alone. That state was changed by the previous city. A city with no stations hides cityname and disables the title, so the point picker can't open. A city missing from the ranking list hides tv_jibai. Choosing a point in the picker changes initCheckPoint. None of this is reset, so the next city inherits it. The ranked branch sets winrate and allsize but never makes tv_jibai visible again.

My fix is to reset things at the start of the bind, right after the name is set. I make cityname visible, enable the title and set initCheckPoint back to 0. In the ranked branch I also set tv_jibai to visible, next to the code that fills in the rate. Resetting at the start is better than having each early-return path clean up after itself. The bind already has an early return before the model is parsed, and a single reset point covers every path. The ranking is the one case that needs explicit restoring in its own branch, because visibility there depends on the result of the lookup.

There is a second problem. The share click on R.id.edit reads model.getPm25() without checking model first. For a city whose weather fetch failed, model is probably null, so the click throws. I add a null check so the click just returns when model is null, the same as when PM data is missing.

The test needs three cities in sequence. Beijing has stations. Kunshan is saved as a district-level city with no stations and no ranking. Shanghai is saved after the refresh and the weather server is then set to fail, so it has no stored weather. I open Beijing's air tab and pick the second point through ObservationActivity, then move to Kunshan and check that the title is disabled and tv_jibai is gone. On Shanghai I check that the title shows a monitoring point again, cityname and tv_jibai are visible and the title is enabled. Tapping edit there must start no activity. Tapping the title must open the picker with INDEX 0, which shows the earlier pick was cleared. The setUp resets WeatherServer.failing so the failing flag doesn't leak into other tests.